ActivityDialogListener's onClick is hard to read and carries a Kotlin runtime dependency it does not need. It copies fields into locals named like i3 and baseActivity, reads an unused PlayerActivity constant, and calls a Kotlin intrinsics null check on the activity it has just cast. It also sets the intent flag as the bare number 67108864 with only a comment to explain it. The handler should read as plain Android Java and behave exactly as it does now for every kind.

Today onClick copies kind into i3 and activity into baseActivity, then switches on i3. Kind 0 hands the cast FrontActivity and the dialog to FrontActivity.onExitConfirmed. Kind 1 first reads PlayerActivity.DEFAULT_CODE into a local that nothing uses, then runs Intrinsics.checkNotNullParameter on the cast PlayerActivity under the name "this$0". Only after that does it open UpgradeActivity with an empty list. The default branch dismisses the dialog, finishes the VideosActivity, starts FrontActivity with the flag 67108864 and RELOAD set to true, and shows AdStep. The local copies, the unused constant read and the null check are noise, and the check is the only reason the file imports kotlin.jvm.internal.Intrinsics.

I plan to switch on the kind field directly and cast the activity field inline. I will drop the DEFAULT_CODE read and the Intrinsics call, which lets the import go. I will replace the numeric flag with Intent.FLAG_ACTIVITY_CLEAR_TOP, so the code documents itself and the redundant comment can go. Every case keeps its casts, calls and their order. The one behaviour difference is kind 1 with a null activity. It now fails at openActivity with a plain NullPointerException instead of at the intrinsics check. That case should not arise anyway.

The sibling handlers, such as DismissChoiceListener, VideosDismissListener, PagerScrollRunnable, ToolbarActionClickListener and DialogActionClickListener, get the same cleanup so they read consistently. Once they are done, DEFAULT_CODE and ZERO_VALUE may have no readers left, and that still needs a look. A test should pin the default branch. It must start FrontActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and RELOAD true, after dismiss and finish. Kind 1 should still open UpgradeActivity with an empty list.